The view-binding classes across the modules refer to their layout and view IDs through `R$layout` and `R$id` imports such as `com.business.pack.R$layout`. That form does not read like normal Android source, and it breaks whenever those names cannot be resolved as written. The bindings should refer to their resources through the module's ordinary `R` class, as `R.layout.…` and `R.id.…`. The inflate and bind behaviour must stay the same.

This binding imports `com.business.pack.R$id` and `com.business.pack.R$layout`. It inflates `now_year_score_dialog_bottom_adapter` with parent passed but attachToRoot false, and adds the root to the parent only when asked. `bind` assigns `id` before each `findChildViewById` lookup, first the MyTextView `nowYearScoreDialogBottomAdapterTv` and then the Space `nowYearScoreDialogBottomAdapterView`, so a `break missingId` leaves `id` naming the absent view. The `$` form names the nested classes in their binary shape. I'd rather not rely on that resolving in source, and it differs from how new code in this module is being written. The new Kotlin adapters already import `com.business.pack.R` and use `R.layout`/`R.id`. The fix is to import the single `R` and use qualified member access. I could keep two imports by switching to `R.id` and `R.layout` nested imports, but the other bindings are moving to the plain `R` import, so one consistent style wins.

Only the references change. The resource names stay identical, and the inflate and attach flow and the labelled-break lookup order stay as they are. I'll also update the comment that says `id` "already holds" the Space ID, so it quotes the new form. The same swap has to happen in every other binding in the business, ask, mine and curriculum modules. Each one must import its own module's `R`, not a neighbour's. A test should check that inflating this binding yields the root with both children bound. It should also check that a missing Space still reports the Space's ID in the failure.